Sharing a downloaded video from the downloads list hands other apps a raw file URI. From Android N onward a file URI may not leave the app, so sharing breaks there. The share should give the receiving app a content URI it is allowed to read.

Today the share action in TaskAdapter builds the intent with Uri.fromFile on the video path and puts that URI in EXTRA_STREAM. DownloadsTest pins this down by checking that the shared URI's path equals the task's local path. On Android N and later the platform refuses a file URI that leaves the app. The receiver needs a FileProvider URI plus a read grant, which is how openTaskFile already opens files. I use the same provider authority, the package name plus ".fileProvider", and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. I keep the file URI below N, so older devices keep their current behaviour.

The test has to change with this. Comparing paths no longer makes sense. Instead the test should build the expected URI itself with FileProvider.getUriForFile, using the app, the "com.fennovo.fac.fileProvider" authority and the second task's local file. It should then assert that EXTRA_STREAM equals that URI. This probably relies on the test environment running at SDK N or higher and on the provider being declared for that authority. Both are worth checking.